The wallet-OTP event SendValnoZoWithWalletOtp is tied to feature code. Its constructor demands the concrete ValnoZoViewModel from the vehicle-violation feature, so the bills actions package has to import that feature. The dispatcher field and parameter use a Dispatcher type from a package named dispatch, not the kotlinx coroutine dispatcher that the sibling Zalbe-Lio and licence-negative-score actions already take. The event should accept any ViewModel and a standard coroutine dispatcher. That removes the dependency on the feature package and makes it consistent with its sibling events.

Today the field SendValnoZoWithWalletOtp.viewModel is already declared as the base androidx ViewModel. Only the constructor narrows the view-model argument to ValnoZoViewModel, and that import is the only thing pulling the vehicle_violation package into this file. The dispatcher is stored as dispatch.Dispatcher and null-checked under the name "dispatcher". The sibling actions for Zalbe-Lio and licence negative score already store kotlinx.coroutines.CoroutineDispatcher, so this event is out of step with them.

I'll widen the constructor parameter to ViewModel and drop the feature import. I'll switch both the field and the parameter to CoroutineDispatcher. One could instead introduce a shared interface for the feature view models, but the field only needs identity for equals and hashCode, and the base ViewModel is enough for that. The null checks and the rest of the constructor stay as they are. As before, viewModel is still not null-checked while hashCode dereferences it, and I'm not changing that here.

Callers that passed a dispatch.Dispatcher now have to pass a CoroutineDispatcher, and so does anything reading the dispatcher field. I still need to find the construction sites in the vehicle-violation feature and whatever handler consumes this event, and update them. The same change applies to the Galre-No, ValnoZo image and Calri-Fen events, and the Zalbe-Lio and licence-negative-score actions need their view-model type switched to ViewModel. A test should construct the event with a plain ViewModel and a CoroutineDispatcher, check that equals and hashCode still include the dispatcher and both booleans, and check that a null dispatcher is still rejected.